NMCacheManager crashes with a NullPointerException when the cache directory cannot be listed, for example if it is missing, unreadable, or not a directory. This affects both trimming the cache and measuring its size. Cache cleanup should also leave subdirectories alone, so that only plain files are deleted and counted.

Both the trimming loop and the size calculation call cacheDir.listFiles() and iterate the result directly. listFiles() returns null when the path is not a directory or an I/O error occurs, so the for-each throws. The trimming method only guards cacheDir != null, which does not cover this. The size method already skips non-files, as its comment notes. The trimming loop, though, adds file.length() and calls delete() on every entry, directories included. That means a directory's length gets counted toward byteSize, and a delete is attempted on it even though the size calculation ignores it.

I return early when listFiles() yields null. The trim does nothing, and the size reports 0, which matches an empty cache. In the trim loop I skip entries that are not plain files, so deletion and counting agree with how size is measured. Tests should cover a cacheDir that points at a missing path or at a regular file, where neither method should throw and size should be 0. They should also check that a subdirectory inside the cache survives trimming and does not count toward the byte total.